BLE response parsing throws BleException2 with bare numeric codes such as 302 and 301, scattered across many response classes. The meaning is unclear from the throw sites, and they can drift apart. Throw sites should refer to these errors by a shared, named meaning.

Right now LiteAuthResponse throws new BleException2(302) when the incoming auth data is empty, after logging "auth onReceivePack data is Empty". The same literal 302 is used for parse failures in the full-auth step responses, VerifyRandomResponse, BleGetRTCRandomResponse, BleWholeProtocol and BleBaseResponse.onProtocolParseError. BleBaseResponse also uses 301 when the GATT answer carries a nonzero error code. Nothing at these sites says what 302 or 301 means, so a reader has to guess.

I'll point every site at named constants in BleErrorMessages: PARSE_ERROR in place of 302, and RESPONSE_ERROR in place of 301. In this file that means adding the import and changing the one throw. Behaviour shouldn't move, but I still need to check that PARSE_ERROR really is 302 and RESPONSE_ERROR is 301, and that BleException2's constructor accepts the constant's type. A test should build LiteAuthResponse with empty data and assert that the thrown exception carries the same code as before.